A ConfigurationSelector built as read-only becomes editable whenever its row is selected, because selection re-enables the combo box. Users can then change configurations that are meant to be fixed. A read-only selector should stay disabled no matter how its selection state changes.

Right now the constructor of ConfigurationSelector accepts a readOnly argument, but the class doesn't keep it anywhere. setSelected(selected) stores the flag and then calls combo.setEnabled(selected) without any condition. So the first time the panel gets selected, the combo is turned on, and any disabled state that readOnly set up earlier is lost. The cause is that setSelected cannot tell whether the input is read-only. I'll keep readOnly in a final field and have setSelected enable the combo only when selected && !readOnly. ComboBoxInput and ConfigurationComboField follow the same pattern and need the same fix.

The other route would be to override setEnabled on the combo, or to have the caller stop invoking setSelected for read-only panels. Both of those scatter the rule across more places, while the panel itself already knows its own mode. The edge cases to cover are deselecting a read-only panel and then selecting it again; in both it must stay disabled. A non-read-only panel should keep switching on and off with selection as it does now. A test should create a read-only selector, call setSelected(true), and assert that the combo is disabled. It should then check that a non-read-only selector still becomes enabled.